When the XML ad request gets a body that parses but is not a VAST document (for example, a different root element), it is treated as a successful response with an empty payload, not as a parse failure. Downstream video handling then gets nothing usable, and no error explains why. Any non-VAST body should end in the same server error as other parse failures, still tagged as video so the session's video retry applies. The code should also refer to the VAST document and ad-type types by their readable names.

Today `parseVast` passes `parser.parse(...)` straight into `new FailedResponse<>(..., f_2.VIDEO)`. The only path to the error response is `result` staying null, which happens only when parsing throws `IOException` or `XmlPullParserException`. As I understand the parser, a document whose root is not VAST parses without an exception and returns null. That null gets wrapped in a non-null result, so the fallback `buildError` with "Failed to parse response (" + content + ")" never runs.

The fix is to keep the parsed object in a local and build the result only when it is non-null. A null document then falls through to the same error as a thrown parse exception. I could instead check for a null payload later, in `AdSession.handleResult` or in `ContractRequest`. But `parseVast` already centralises the failure paths, and keeping them together means every failure gets the same SERVER error type and the VIDEO tag the retry depends on. The empty-content early return and the swallowed exceptions stay as they are. The error message still embeds the whole raw body.

I'm also replacing the unclear names `f_2` and `com.ixridor.sdk.entities.a.f_2` with `AdType` and `VastDocument`. This matches their use in `ContractRequest`, `AdSession` and `VastWrapperLoader`, and the imports and comments need updating to match. Tests should cover three cases. A well-formed VAST body should yield a result carrying the document tagged VIDEO. A well-formed non-VAST XML body should yield a SERVER error with the status code, the message quoting the content, and VIDEO. Empty content should yield the plain "Failed to parse response" error.